The screen that shows where the user is opens bus stop and metro station details through intent factory names that no longer match what those detail screens offer. Intent factories are named inconsistently across activities, and callers drift out of step. The project should build again, and tapping a nearby bus stop or metro station should still open its detail screen exactly as before.

In WhereIAmActivity the bus stop lookup calls BusStopDetailActivity.newIntent in three places. On success it passes the first entry of busStops when the list is not empty and otherwise the tapped busStop. On failure it passes busStop. Every call passes null as the third argument. openMetroStationDetail calls MetroStationDetailActivity.newIntent with the station. The detail activities probably expose their factories as createIntent now, since other callers such as WantToGoRouteDetailsActivity are moving to that name too. I still need to check that the parameter lists match: context, stop and a nullable name for bus stops, and context and station for metro.

Some launch activities, such as DirectInitActivity and CustomInitActivity, are getting alias methods so that every caller's name works. I could do the same in the two detail activities. For screens that only this kind of caller reaches, though, I would rather point the caller at the real factory than add more duplicate names. So I change only the method names and keep the arguments, the null name, the hideProgress calls and the open transitions as they are. A test should confirm that a non-empty result opens the detail screen for the first stop, that an empty result or a failure opens it for the tapped stop, and that a metro station opens its own detail screen.